Copying an ECN change to other products needs a guarantee for one case: a selected product whose BOM does not contain the material being replaced. The copy should still finish and report "复制完成！" rather than failing or showing an error. This case needs test coverage so it stays handled.

FrmECNChange.copy takes the change number (tbNo), the OnlyCopyPartCode flag and a backtick-separated checkBoxName list of target products. It applies the change's t_ecn_change_b rows to each product's BOM. In this scenario, the row with opera_type_ 0 names the outgoing part TE1 and the row with opera_type_ 4 names its replacement TE4. The open question is what happens when a target BOM has no TE1 line to replace. No production code changes here, so I am pinning the current behaviour with a regression test rather than fixing something.

The test builds a product TER with a final BOM header BMTR whose only line is TE3. It adds the two change rows for CNTE1, posts the copy with OnlyCopyPartCode false and TER as the only target, then reads the follow-up page message. TE1, TE3 and TE4 are probably set up in the class's shared fixtures, which still needs a check. The test asserts only the success message, not the resulting BOM lines, so it fixes that the missing-material case does not abort the copy.